The error and info callbacks in MusicFileList read MediaPlayer's static constants through the `mp` instance parameter, for example `mp.MEDIA_ERROR_SERVER_DIED`. This compiles, but Java tools and the IDE warn about static members reached through an instance. It also makes the code look as if these values depend on a particular player. The warnings should go away and the comparisons should read clearly, with no change to what gets logged or returned.

Right now `onError` checks `whatError` against `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`, and `onInfo` checks `mpInfo` against five `MEDIA_INFO_*` values. Every one of those constants is reached through the `mp` parameter. They are static fields of MediaPlayer, so Java resolves them at compile time from the declared type, and the instance is never used. The behaviour is already correct. The trouble is lint noise and code that misleads readers about where the values come from.

My fix is to qualify each constant with the class name, MediaPlayer, and change nothing else. I could add static imports and drop the qualifier completely. But the bare names would lose the visual tie to MediaPlayer, and the class already refers to `MediaPlayer.OnCompletionListener` in its implements clause, so class-qualified names fit the rest of the file better. Because the same fields resolve either way, the branches, the println messages, and the return value of `onInfo` all stay exactly as they are. `onError`'s return value also stays unchanged, because I don't touch that part of the method. The existing comment says returning true keeps MediaPlayer from also calling `onCompletion`, and I leave that as it is.

Nothing else in the file needs to change for this. Other uses of instance-qualified statics elsewhere in the class might be worth a look, but I won't assume there are any. This change needs no new test. If one existed, it would pass each known `what`/`extra` value into `onError` and `onInfo` with a mocked or null player and check the printed message and the returned boolean. Passing null works because static access never dereferences `mp`, so it shows the instance was never relevant. The main thing to verify is that the build produces no static-access warnings.